Two tests in the component panel test class repeat the same long setup word for word: the U18 time-trigger test and the test where tapping the time-point mode again empties the list. Each one opens a new automation on the time catalogue entry, checks "at a time", opens the time picker, lays out its dialog and confirms it. With two copies, any fix to the dialog handling or the timing has to be made twice, and the two copies can drift apart. Both tests should share one setup, and what each test checks should stay as it is.

Right now newAutomationTakesTheTimeTrigger and timePointModeTappedAgainEmptiesTheList both begin the same way. Each calls newAutomationPicking(10001) and waits for the TimeExpansionFragment view. Each gets the TimePickerBaseBinding and moves ShadowSystemClock forward one second before clicking timePointCheckBox, then another second before clicking pickTimeLayout. After that, each takes the latest AlertDialog, measures and lays out its decor view at 1080 wide, and clicks the positive button. The only difference is what happens next. The first test looks up the TimePanelFragment and waits for the save icon. The second idles the main looper and checks that the time-point list has one item.

I plan to move that shared block into a private helper. It should return both the editor activity and the binding, because the two tests need different parts. The time-trigger test needs the editor to find the panel fragment, and I think it also uses the binding later on. The emptying test only needs the binding, so it can ignore the editor in its destructure. Returning a Pair and destructuring it keeps each call site to a single line. A setup method with fields would run for every test in the class, and most of them do not use this flow, so I am not going that way. A helper that returns only the activity would make each test fetch the binding again, and that adds back part of the repetition.

The order of steps has to stay exactly the same. That means the clock advances before each click and the dialog is laid out before the positive click, because those clock advances are probably there to get past a click debounce. I am moving the KDoc for U18 so it stays on the test, and giving the helper its own short comment. A similar helper is going into the launcher card flows test for its shared editor setup.

No new assertions are needed. Both tests should keep checking what they check now: the save icon becomes enabled and the automation saves with both parts, and the list holds one item before the mode is tapped again.